The list cell renderers across the GUI extend several differently named styled-renderer base classes: StyledListCellRenderer, StyledListRenderer and StyledLabelListRenderer. They should all share one consistently named styled element renderer, so the renderer hierarchy is uniform and easier to find and maintain.

CustomCodeCellRenderer in CustomCodeListPanel extends StyledListCellRenderer from com.welneria.internal.gui.list. According to its doc comment, it renders each entry as its type followed by its location in bold, and the location turns red when the file cannot be found. Elsewhere, other renderers extend StyledListRenderer from com.welneria.internal.gui.list or StyledLabelListRenderer from com.welneria.internal.gui.renderer, and overrides of createCellRenderer return ListRenderer. I am moving every styled renderer onto StyledElementRenderer in com.welneria.internal.gui.list, and those return types onto ElementRenderer. The related HtmlLabel to MultilineLabel rename is part of the same cleanup in other files.

In this file the work is only the import and the superclass. I am not adding an adapter or keeping the old name as an alias, because I want one base class and not a parallel one. The new base probably has to provide customizeStyledLabel with the same signature the other subclasses override, so CustomCodeCellRenderer's overrides should still need a look. A test should confirm that the type label and the bold location still render, and that the location still turns red for a missing file.